StepSession crashes with an IndexOutOfBoundsException when the first token is a dictionary word, or when the aligned result starts with a rule entry. Leading words and leading rules are legitimate input, so these cases should produce aligned tokens without crashing: a leading word is marked as a letter, and a leading rule is grouped correctly with any rule that follows it.

Two places in StepSession look back one position without checking that there is a previous element. The first is where a completed dictionary word is marked "(letter)". It reads tokens1.get(word - 1) to see whether the previous token is a rule, and that throws when word is 0. The second is the alignment loop over result. Inside the branch for entries starting with '(', the first and third conditions read result.get(j-1), which throws when j is 0. The existing comment assumes a rule never comes first, and that assumption does not hold.

The fix is to guard each look-back. For the word, I treat word == 0 as "no preceding rule", so a leading word is marked "(letter)". In the loop, I add j > 0 before each j-1 access. A leading rule followed by another rule then falls through to the second branch and opens a group with "(". I update the comment to match. A leading rule with no rule after it matches none of the three branches. Tests should cover input that starts with a word and input that starts with two consecutive rules.